The parameter names in the anonymous listener implementations have drifted apart across the codebase. The same callback is declared as (jid, bodyMessage) in one place and (from, jobmessage) in another, and similar drift exists for other listeners. That makes the handlers harder to read and compare. Callers want the handler parameters named consistently everywhere. Behaviour should stay the same.

In this file the ChatEventListener's onChatReceived takes (jid, bodyMessage). It passes the first argument to loginCallbacks.isJidExist and ignores the result. It builds a StringBuilder from both values that is never used, then calls LogManager.onLogStart. Elsewhere, AddCameraRegistrationActivity's addCameraListener implements the same method with (from, jobmessage). The other DiscoveryCallback, SystemListener and RecordListener implementations each use their own names too: taskId, result_, command, type, labels, extraMsg. The behaviour is fine. The problem is that the same arguments have a different name in every listener.

I'll rename the parameters to (from, body) here and update the three references inside the method body. The null check on loginCallbacks, the isJidExist call, the StringBuilder and the log call stay as they are. The sibling listeners get matching names (filter, usersid, userData, systemData6410, and so on). Renaming only the parameters, and not the string labels in the log messages, keeps the change to names alone. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that nothing else changes.